When an item in Podcast12035 gets its track info shown without metadata (title and description only), the dialog should act like the other track-info paths. Any pending lookup is dropped, the fields are filled fresh, and the text starts scrolled to the top. It should not carry over leftover state from an earlier showing.

Right now run() removes dialog 3 and calls Podcast12035.resetTrackInfo and prepareTrackInfoDialog. It then writes the trackInfo* fields and calls updateTrackInfoView to push them into a dialog that was prepared before they were set. The metadata callback for Podcast12035 is moving to a simpler pattern, and so are the new stream-info callback and the Podcast12018 callbacks. In that pattern the handler clears trackInfoTask and the pending item directly, writes the track-info fields, resets the scroll offset to 0, sets showingTrackInfo, and shows dialog 2. The dialog then builds itself from those fields. I want this task to follow the same shape so there is one way to populate the dialog. The helpers and the old field names probably go away in the same pass, so any leftover callers still need a look.

One difference: here pendingItem is cleared before the fields are written, while the metadata callback clears it just before showDialog. Both happen before the dialog shows, so it should not matter. A test should check that after run() trackInfoTask and pendingItem are null and artist, album, year and shoutcast are empty. It should also check that title and description come from the item, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown.